The item row holder in the menu list does not compile. Every ButterKnife `@BindView` field in `ItemViewHolder` has no view id, so the binder cannot tell which view belongs to which field. The search-result tint also reads the theme colour through an accessor that the theme property types no longer offer. Other adapters in the app have the same problem. The row should bind its name, price, description, image, marker containers and plus button to their layout views again, and it should still tint search-result rows while resetting reused rows to white.

`ItemViewHolder` has twelve annotated fields: `tvItemName`, `tvItemPrice`, `tvFrom`, `tvCompatibleMethod`, `llDescription`, `tvDescription`, `ivArrow`, `ivMenuItemImage`, `svItemMarkersContainer`, `llItemMarkersGroup`, `llItemSuitabilityMarkers` and `btPlus`. Each one carries a bare `@BindView` with no id. ButterKnife needs the resource id in the annotation to generate its binding, so the holder cannot bind as written. The neighbouring adapters look up views by ids of the same style, for example `R.id.btPlus` in `MenuGridAdapter`. That suggests the layout ids match the field names, but I still need to check the row layout to confirm that each id exists.

I will give each annotation the `R.id` constant with the same name as its field, and keep ButterKnife. The other option is to switch to `findViewById`, as `MenuGridAdapter` does. I am not taking it, because the holder's binding elsewhere probably relies on the annotated fields, and switching would mean a larger rewrite for no gain.

The second fault is in the background tint. It calls `theme.globalSearchResultColor.get()`. The sibling adapters now read theme colours with `getColor()` and placeholder images with `getImageUrl()`, so the colour property type clearly exposes `getColor()`. I will use that. The conditional stays the same: search results take the theme colour, and all other rows are reset to `Color.WHITE`, because rows are reused between search results and the normal menu. The null check on the background stays too.

A test should confirm two things. First, every field is non-null after binding against the real row layout. Second, a holder bound as a search result and then rebound as a normal row ends up with a white filter.